Several files import classes under the meaningless alias b_2 (and elsewhere j0_2). Examples are DataSourceTask in the base data source and ApolloClient in the repositories. Readers have to trace each alias back to its import. The code should use real class names so it is readable and easy to search.

In BaseDataSource the import of DataSourceTask is renamed to b_2. The dbWorker path then builds the task as b_2(this, job, value, 12) and passes it to TextUtils2.submitTask. If submitTask returns null, it throws a RejectedExecutionException. The same alias, b_2, stands for different types in different files: ApolloClient, DocumentClickCallback, MessageSyncTask, ChannelCollectionTask, ImmutableList and the Apollo Adapter. So the name tells a reader nothing and means something new in each file. I'll drop the alias on each import and write the real name at each use. Behaviour stays exactly the same.

The one thing to watch is a name clash. Un-aliasing is only safe if no other import, or a declaration in the same package, already uses that simple name. DataSourceTask lives in app.channel.cache, the same package as this file, so the import is probably redundant, but keeping it does no harm. The JsonWriter alias e in the helpers file stays as it is. No new test is needed beyond a clean compile and the existing tests passing.